Several response-handling spots in the health network screens use vague local and parameter names like `str`, `tempArray`, `object`, `det1` and `urlPathProfile2`. These names say nothing about what they hold, which makes the parsing and image-loading code harder to read and review. Rename them to descriptive names across these classes, with no change in behaviour, so later fixes in these paths are easier.

In BlogPostDetailView, `parseHelathNetworkResponse(String str)` takes the raw response and uses it three times: in the length log, to build a `JSONObject`, and to construct a `BlogResponseParser`. The parser listener's `parsingSuccess(ArrayList<HealthNetworkModel> tempArray)` adds every element to `healthNetworkModels`, takes element 0 as `healthNetworkModel`, then calls `getDetails()`. I'll rename `str` to `responseBody` and `tempArray` to `parsedModels`. Both are local, so no callers change. I'm keeping the misspelled method name and the log text, because the method name may be referenced elsewhere, which I haven't checked. The empty catch and the unchecked `get(0)` on a possibly empty list are odd, but this is a naming pass, so I leave them alone.

The same renaming applies to the sibling classes. `object` becomes `responseJson`, `det1` becomes `dobAndGender`, and the image URL locals get clearer names. The ListAdapter constructor parameters `activity1` and `networkModels1` also become `baseActivity` and `healthNetworkModels`. In ListAdapter the profile-image branch logs the detail URL, not the profile URL. I keep that behaviour and only rename it. No new tests are needed. A compile and a quick run of the blog detail and list screens should confirm nothing shifted.